The answer-question fragment holds its reward type in a field named `Profit`, capitalised like a class or constant, which breaks the naming conventions used everywhere else. The paging loop that splits questions into pages also wraps plain integer arithmetic in `(int)` casts that do nothing. This is noise that makes the code harder to read and review. The fragment should follow normal field naming and drop the needless casts, with paging and post-submit behaviour unchanged. The sibling image and video screens should get the same cleanup.

Right now the fragment keeps `private int Profit`, sets it from `rent.getProfit()` once the question data arrives, and switches on it after a successful submit. Case 1 opens the gain-points page. The comment above the switch says profit 3 opens goods details. Nothing is wrong at run time; the capital letter just makes the field look like a type or constant. In the paging loop, `maxLength` is built from `i * 1 + 1` compared against `list.size()`, and the loop start is `(int) (i * 1)`. Every operand is already an `int`, so the casts change nothing.

I'm going to rename the field to `profit` and update its assignment, the switch, and the comment above the switch that mentions it. I'll keep the field rather than fold `rent.getProfit()` into the submit handler. The comment says it is stored so `SendAnswer` can choose a destination later, and the submit path works from a different `rent` object. For the casts, I'll only remove them. The odd `i * 1` stays, so `maxLength` is still min(i + 1, size) and each page still holds exactly one question. Rewriting that expression is outside a naming pass.

The image fragment and the video activity have the same capitalised `Profit` field, so they get the same rename. In the video activity I'll also clean up a few other unclear names. Since this is behaviour-neutral, a test only needs to confirm that profit 1 still goes to the gain-points page after a successful answer. It should also confirm that a three-question list still gives three one-question pages.